The base class for our scan list screens is named ScanListPresenter, yet it is a fragment (it extends BaseListFragment), not a presenter. The PDA history fragment is likewise called PdaHistoryPresenter. These names mislead anyone reading the MVP layers. Give them names that say they are fragments, with no change in behaviour.

The shared base in ui.base extends BaseListFragment<Adapter>. It holds the scan-enabled flag, the selection counter, delete confirmation and the PdaScanCache helpers. ScanActivity casts the current fragment to it and calls submitScan and upload. Calling it a "Presenter" clashes with the real MVP pieces such as PdaHistoryModel and PdaHistoryView. So I am renaming it ScanListFragment, and PdaHistoryPresenter becomes PdaHistoryFragment. A pure rename keeps the risk low. I am not adding a wrapper or a deprecated alias, because every subclass lives in this module.

Every subclass needs its import and extends clause updated: RepairScanFragment, RepairSearchFragment, RepairHistoryFragment, PdaScanFragment and the history fragment. In the history fragment, the qualified PdaHistoryPresenter.this.date references inside the time-picker callback must change too. ScanActivity's casts, its local variable name and its Javadoc follow. Anything that starts the history fragment by class name, such as PdaHistoryActivity, probably needs a look as well. The test is simply that the project compiles and that scanning and uploading still reach the current fragment.